The seek bar drawable helpers look up their track height and default thumb color using raw numeric resource IDs such as 2131100997 and 2131034442. These numbers depend on one particular build's generated resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong dimension or color, or at nothing at all. The IDs also say nothing about what they refer to. These lookups should refer to named resources of the app's own R class, so they stay correct across builds and can be read.

In SeekBarDrawables, the track height comes from getDimensionPixelSize with a hard-coded integer when trackHeight is zero or negative. It happens in three places. One of them picks between two IDs depending on f_2.H(). applySvgColors reads its default thumb color with getColor on another literal ID. These integers only work while the compiled resource table happens to give the same values. Any change to the resource set can shift them, and nothing in the code would flag it. GearSeekBarBase also reads the same height ID directly, and AbstractVSeekbar and VButton use literal IDs in the same way. So this is probably one sweep across the project, not a fix to a single file.

The fix is to declare named dimen and color entries and reference them through com.vivo.livewallpaper.box.R. Keeping the literals behind named constants would still break when IDs shift, so it solves nothing. I keep the f_2.H() ternary as it is and map each branch to its own named dimen. That keeps the two height variants distinct. Shared IDs have to map to the same name everywhere they appear. 2131100997 is used in three places here and once in GearSeekBarBase, and each of those needs the same name. In applySvgColors the drawableId is later remapped through ContextBridge.getResMapId. That happens after the thumb color is read, so the color lookup still goes through the plain context resources, as it did before.

The resource XML must define the new entries with the same values the old IDs resolved to. Otherwise the visuals shift. A test should check that the default track height, in both f_2.H() states, and the default thumb color resolve to the expected pixel and color values. It should also check that every R reference compiles and resolves.